The recruiter app's screens still use their own `Resource` wrapper from `com.bravazo.recruiter.util.remoteUtils`, while the chat SDK provides a `Resource` type in `com.bravazo.chat_sdk.core.remote`. All screens, starting with candidate details, should accept and bind the chat SDK's `Resource`. That way one loading/result type runs through the app and nothing has to convert between two near-identical wrappers.

Right now the candidate details binding imports `com.bravazo.recruiter.util.remoteUtils.Resource`. Its `setVariable` casts the value for variable id 3 to that type, and `setResource` takes that type and stores it in `mResource`. The setter sets bit 0x8, which is applied only through mask 0x18. If the view model or fragment now hands over the chat SDK's `Resource`, the cast for id 3 fails at runtime and direct calls to `setResource` no longer compile. So the binding has to switch to `com.bravazo.chat_sdk.core.remote.Resource` in three places: the import, the cast in `setVariable`, and the setter signature. `setResource` is marked `@Override`, so the generated base class and the layout's variable type probably need the same switch. The dirty-flag handling stays as it is.

This is one of several bindings doing the same thing. Buy now, candidate list, change password, edit profile, register and additional info all need the same retyping. The `progress` views fed the resource probably need their adapters checked as well. A test should set variable id 3 to an SDK `Resource` and confirm it returns true without a ClassCastException.